The SMTP client raises its SMTPException with bare literal codes such as 0 and -1. The exception class already defines named codes for these cases, but the client does not use them. A reader has to know, or trust a stray comment, that 0 means "not connected" and -1 means "unknown". If a named value is ever changed, these throw sites would silently drift apart from it. I want every connection and response failure in the client, and the exception's own default code, to refer to the named codes. The codes that callers see must stay exactly as they are today.

The client's connect path raises SMTPException with the literal code 0 in several places: host resolution, opening the socket, creating the reader, and creating the writer. getResponse does the same when it is not connected and when readLine fails. Only the host-resolution site has a comment saying that 0 matches SMTPException.NOT_CONNECTED. checkResponse throws with -1 when the response is null. Inside SMTPException, the errorCode field defaults to -1, and its doc comment says that constructors without a code leave it at UNKNOWN. So the named constants exist, and the code relies on their values without ever saying so.

The fix is to use SMTPException.NOT_CONNECTED at each 0 site and SMTPException.UNKNOWN at the -1 sites, including the field initializer. Once the constant carries the meaning, the comment on the resolution site is no longer needed. I am not adding new constants or changing their values. The comment confirms NOT_CONNECTED is 0. UNKNOWN is very probably -1, given the doc comment and the literal default, but I want to check its declaration so the default code does not change. I am also keeping NOT_CONNECTED for the "Unexpected read error" case. The comment only pins 0 to resolution failures, but that read case used 0 too, and a different code there would change behaviour, which is out of scope.

No behaviour should change, so callers that compare getErrorCode-style results against 0 or -1 keep working. Other files may still compare error codes against literals. Those probably deserve the same treatment later, but that is a separate cleanup. The exception's nested position matters: inside SMTPException, the bare name UNKNOWN resolves. In the outer class the qualified form is needed, and that is what I use.

A test should pin the codes. Connecting to an unresolvable host must give an exception whose code equals NOT_CONNECTED. Calling getResponse while disconnected must give NOT_CONNECTED. checkResponse with a null response must give UNKNOWN. An SMTPException built with the no-argument constructor must report UNKNOWN. Asserting against the constants, not literals, keeps the test aligned with the intent.